The class info view model's validation step depends on helper classes and methods with unclear names (E_2.v, k0_2.l, b_2.w and LiveData calls named i). It is hard to tell what it does, and it is tied to helpers that this module should not need. When a class with non-empty text is chosen, this step should clear idle, set loading and start loading that class's info. It should say so plainly through the standard coroutine and LiveData calls, so the Class info page and its teachers load reliably.

ValidationLambda is the suspend body that ClassInfoViewModel runs through onEach over classSelection.classState. invokeSuspend first passes its result object to b_2.w, which probably rethrows a failed result. It then unwraps the StreamEvent from the UiText. If the text is non-empty, it calls i(Boolean.FALSE) on idle and i(Boolean.TRUE) on loading, then hands ValidationCoroutine to E_2.v together with k0_2.l(viewModel), two nulls and 3. What those helpers are is unclear from their names. I read them as throwOnFailure, setValue and a launch in the view model's scope with default context and start. Nothing in this class should hang on them.

I want the plain library calls instead. That means kotlin.ResultKt.throwOnFailure, setValue on the two MutableLiveData fields, and BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. I pass those two explicitly because Java cannot use Kotlin default arguments. I take the nulls with mask 3 to mean "use the defaults", and these are the defaults. I'm choosing setValue over postValue to keep the ordering the comment promises: idle and loading change before the launch. That is probably fine, since launchIn(viewModelScope) runs on the main dispatcher. I'll also give Function2 its type arguments so the class isn't a raw type. ClassInfoTitleLambda has the same pattern and needs the same treatment. The now-unused imports go.

Empty text must still skip the block, leaving idle and loading as they are. ValidationCoroutine is what clears loading and fills title, teachers, content and state on success. A Robolectric test should log in, open the rooms menu and pick Class 3A. It should then check that the class name, its page and both teachers appear, which shows that the launch actually runs.